When pending uploads exist and a trip is already running, opening the app skips the home screen, but the upload service never actually gets started. It is launched with an implicit intent that only carries an action name, and that does not reach our own service. Pending uploads for a running trip should reliably start the upload service, and the home/trip flow test should check for it.

Today UploadService's static starter checks servicerunning and, when it is false, calls startService on the application context with new Intent(NAME). That intent has only an action and no component, so it is implicit. On newer Android versions implicit service intents are rejected, and under Robolectric the started intent carries no component for a test to assert on. The fix is to build an explicit intent, new Intent(appctx, UploadService.class), which addresses our own class directly. I prefer that to keeping the action and adding a package, because the component is what identifies the service, and the NAME constant can stay for any other callers. The servicerunning guard stays as it is.

For the test I am extending the existing continue/running-trip scenario and renaming it to cover finish, continue and uploads. I drain any services the first home screen already queued. Then I insert a pending upload for the trip id through DBAdapter.addUpload. Opening home again must still finish and forward to S000. Among the services it starts, the test discards the first and asserts the second has UploadService as its component. That ordering assumption probably depends on the running-trip path starting another service, likely TripService, first, and it still needs a look. The assertion would fail with the implicit intent, because getComponent() would be null.